Reducers across our presenters use two spellings for "new state, no action": the free-function form `noAction(state)` and the receiver form `state.noAction()`. The guest-star requests presenter still uses only the free-function form, which reads inside-out next to expressions like `state plus Action.AddViewer`. Some other presenters already use the receiver form in places. I want every reducer branch that returns a state without an action to use the receiver form. Behaviour must not change. The codebase should read the same way everywhere, so reviewers stop stumbling over the mix.

In `processStateUpdates` for the guest-star requests presenter, every branch returns a `StateAndAction<State, Action>`. Branches that emit something chain with `plus`, as in `state plus Action.LaunchGuestStarParticipationFlow` or `state plus Action.MakeDropInRequest(hostId, hostName) plus trackRequestAction(...)`. Branches that only update state wrap the state in `noAction(...)`: participation status, visibility, the follow-timer recompute, the phone-number re-read, stream model, drop-in data, add/cancel drop-in success, and session id. The fallbacks do the same: the device-unsupported dialog case, the `Disabled` button state, and the `?:` after `NullableUtils.ifNotNull` when there is no stream model. A receiver-style `noAction()` already exists and is used elsewhere, for example in the scene overlay presenter's `SurfaceUpdated` branch. So the codebase has two idioms for the same thing.

The cause is plain drift. Nothing is broken, but reading a reducer means switching between prefix wrapping and postfix chaining. The receiver form matches the `plus` chains: the state comes first and the outcome follows. I suspect the free-function form is on its way out, but I'd need to check that before saying so. Whatever its status, the receiver form is what I want to standardise on, so I'll convert every call site I touch.

For multi-line `state.copy(...)` calls, I could reflow each one into `state.copy(...).noAction()` and re-indent. Instead I'll wrap the existing expression in parentheses and append `.noAction()`. That keeps the argument lines exactly as they are, so the review shows only the wrapper changing. It also avoids having to reason about where Kotlin would attach a trailing call on a new line. For single-line cases like `SessionIdChanged` I'll use the direct `state.copy(sessionId = update.sessionId).noAction()`, with no extra parentheses. The same mechanical treatment applies to the sibling presenters that mix the two styles: the request-button presenter, the ack-onboarding presenter, stream stats, and message input. There I'll prefer the direct form wherever it stays readable.

A few spots need care. In the `?:` fallback, `} ?: state.noAction()` must still bind as "else no action", and it does, because the member call binds tighter than the elvis operator. The `else state.noAction()` in `DropInDataUpdated` keeps the rule that a viewer who is already an eligible dropper ignores an ineligibility update. Only the expression form changes, not the condition `!state.isEligibleDropper || update.isEligible`. The follow-timer branch still recomputes `isNewFollower` from the current relationship and queue info. I'm wrapping it, not touching it. I should also confirm that the extension really has the same signature and result as the free function, so that no branch silently gets a different action type. I'd rather check that than assume it.

Beyond these presenters, there are probably more reducers across the project still using `noAction(state)`. Each needs the same conversion. Where a file no longer calls the free function, its import of `noAction` should still resolve to the extension, though that may need a look per file. Any unused-import warnings should be cleaned up as part of the same sweep.

Tests shouldn't need new behaviour, but they should pin the contract. For each state-only update event, the reducer should return the updated state and no action. For the fallbacks, the cases to cover are device unsupported, `Disabled`, a missing stream model for an eligible dropper, and an ineligibility update for an existing dropper. Each should return the input state unchanged with no action. The existing presenter tests should pass untouched, and that is the main signal that this is a pure refactor.